The template paging list adapter still reads and writes its bean data through explicit getter and setter calls such as getBeanResourceContents(), setLongTouch(true) and getPaintProgress(). The bean classes have moved to Kotlin properties, so this style no longer fits and may stop compiling. The adapter also relies on a helper with an unclear name for its aspect-ratio check. I want the adapter to use plain property access and a self-explanatory size check. Card sizing, badges, locking, progress text, long-press previews and diffing must behave exactly as they do now.

Right now the adapter reads every field on BeanResourceRelationTemplateInfo, its resource contents, the content snapshot and BeanTemplateInfoDBM through get/is/set calls. Examples are item.getBadgeUrl(), contentSnapshot?.getThumbnail(), templateInfo?.isPainted(), beanResourceContents.isCollectionPackageNeedBuy() and item?.setLongTouch(false). The beans probably expose these as Kotlin properties now, so I'll read and assign through the property names. That means beanResourceContents, contentSnapshot?.code, isLongTouch = true, beanTemplateInfo = templateInfo, paintProgress and so on. Kotlin keeps the "is" prefix on Boolean property names, so isLongTouch, isBought and isCollectionPackageNeedBuy keep their names and only lose the call parentheses.

The aspect-ratio branch in bindData decides between a proportional card and a square one with g_2.e(width, height) > 0. The name tells the reader nothing, and it drags in an import just for this one check. The check only makes sense as "both dimensions are positive", so I'll write width.coerceAtMost(height) > 0. That takes the smaller of the two values. Because width and height fall back to 0f when the snapshot has no value, a missing dimension still gives a square card. The strict ">" stays, so a zero dimension also gives a square. The 0.5–0.6 snap to 9:16 right after it is untouched. Once the helper is unused I'll drop the s2.g_2 import.

I'm not putting in an extension or wrapper that keeps the old getter names, even though it would shrink the edit. It would preserve exactly the Java-flavoured surface I'm trying to get rid of. A local min helper also isn't worth it when the standard library already has one.

A few spots need care. The nullable chains have to stay nullable. That covers beanResourceContents?.difficultyStarLevel with its isNullOrEmpty() check, and the forced unwrap inside the else branch, which that check guards. In updateTemplateInfo the match still compares businessPackageId with templateInfo.packageId. It assigns the template info to the first matching item, notifies that position and returns. The click handler still treats a null, empty, free or unlocked pay type as a direct onInsert. The unlock test remains isRewardStatus == 2. The Glide signature still keys on updateTime when template info exists and on the current time otherwise.

Beyond the field access, the buy-previews tip is built with BuyPreviewsTipsFragment.newInstance(). That factory appears to have been renamed, so I'll call create() instead. I still need to check that the fragment exposes that name and that nothing else in the project calls the old one. The DrawLevelPopup used here is changing its logging call separately, and nothing in this adapter depends on that.

There's no behaviour change to show, so tests should pin the existing rules. An unset or zero width or height must give a square card. A width of 0.55 times the height must snap to 9:16. getColorProgress must show 99 for 0.996, 1 for 0.004 and 46 for 0.456. areItemsTheSame must treat two rows with null business package ids as the same item. A long-press preview must record an id only when the animation actually starts, and must skip ids already in the preview list.